Toast messages across the app go through several different homegrown helpers that live in assorted internal packages, such as the one this coin-tip dialog uses. Every toast should go through the single shared utility library instead, so the app has one consistent way to show short messages.

Today CoinTipDialogListener imports ToastUtil from app.common.base.core. For showType 2, when fragment.isLookVideoOver() is exactly true, it calls ToastUtil.show("明天再来哦"). Other files use their own ToastUtil copies from different packages, called through show or showToast. CashFragment shows the same "明天再来哦" toast and is already moving to com.blankj.utilcode.util.ToastUtils.showShort. This listener should match it, so the two paths stay consistent. Using the library's short-duration call keeps what I assume the old helper did. I'm not certain of that, so I should confirm the old helper didn't use a long duration.

The only edits here are the import swap and that one call. The isLookVideoOver check, the XCM.getIsShow() branch and the other showType cases stay untouched. Elsewhere, SpUtils moves to SPUtils the same way. Once no callers are left, the old helper classes can probably go, but that still needs a look. A test should check that with showType 2 and isLookVideoOver true, the message "明天再来哦" shows and no video starts.